Saving the visible tile list can lose the stored tiles. The table is cleared before the pending list is checked, so a null list leaves it empty, and a failed insert leaves it empty or half-written. A failed save also never completes the returned future, so callers wait forever. Saves should replace the rows all at once or not at all, and report failures.

In `DatabaseTileConfigStore`, the synchronous save calls `tileConfigDao.deleteAll()` first, outside the transaction it opens later. Two things go wrong. When `writePending` is null the method returns after the rows are already gone. When an insert throws partway through, the delete has already taken effect, so the earlier tiles cannot be restored. I'll move the delete to the start of the transaction body, after the null check, so it commits or rolls back together with the inserts. That assumes the `finally` only marks the transaction successful on the normal path, which I should confirm. A null list then writes nothing and leaves the old rows. `DatabaseTileConfigurationStore.writeVisibleTilesToDatabaseSync` has the same ordering and needs the same fix, plus a doc comment that matches.

The async path runs `saveVisibleTiles()` inside try/finally. The finally resets `writeInProgress`, but an exception skips `future.set(null)`, so the `SettableFuture` never resolves. I'll catch the Throwable, still clear the flag, and then call `setException` or `set`. Tests should check four things: a null pending list keeps the existing rows; a throwing insert rolls back to the previous rows; a failing save completes the future with that exception; and `writeInProgress` is false afterwards.